The unit tests launch a separate Java process to check that the console prints help and exits with status 255 when a command lacks arguments or no arguments are given. These checks depend on the local JVM path and classpath, so they are brittle and slow. The suite should run without spawning child JVMs.

Today `aCommandWithoutItsArgumentsPrintsHelpAndFails` builds a `ProcessBuilder` from `java.home` and `java.class.path`, runs `JobConsole` with `start` and no arguments, and expects "supported commands:" in the output plus exit code 255. `a_noArgsOrUnknownCommandPrintHelp` in `OssImportTest` does the same kind of thing: it forks `java()` with no arguments, sends output to `help.log`, and asserts 255. The forking exists only because the exit status has to be observed. These checks depend on the JVM and classpath in whatever environment runs the tests. I could try to trap the exit in-process, for example through a security manager hook, but that adds more fragility than it removes.

So I will drop the forked JVM checks. I will keep the in-process help assertions in `OssImportTest`, which still use `run()` to check the "start service:", unknown-command and "stat job:" text. I will also remove the `IOUtils` import, which becomes unused. I still need to check whether `File`, `StandardCharsets` and `assertEquals` are used elsewhere before touching their imports. After this, the exit code of 255 is no longer tested anywhere. That coverage gap is accepted.